The order request status screen crashes when an order has no status text. This happens in two places: when filtering by Re-Requisition, Re-Requisition Edited or Cancelled, and when tapping an order in the list. Orders with a missing status should be skipped by those filters, and opening such an order should not crash. There is a second bug. When the screen reloads without a filter applied, the label resets to "All", but the filter choice stored behind it keeps its old value. The stored choice should match the label.

In the filter branches for Re-Requisition, Re-Requisition Edited and Cancelled, each item is matched with o.getStatusText().toUpperCase().equalsIgnoreCase(the localized label). If getStatusText() returns null, toUpperCase() throws and the whole filter fails. The toUpperCase() call also does nothing useful, since equalsIgnoreCase already ignores case. I'll flip each comparison so the label string, which can't be null, is the receiver and the status is the argument. equalsIgnoreCase(null) returns false, so orders with a null status drop out of those filters, and the matching result is otherwise the same. A null check inside each loop would also work, but it adds noise three times over.

In the click handler, currentStatus comes straight from getStatusText(). I'll default it to an empty string when it's null so that whatever later reads currentStatus doesn't dereference null. I still need to read the rest of that handler to make sure an empty string sends the flow down a sensible path and doesn't accidentally match some status.

The reload path checks !filterApplied, then resets filterText to the "All" label and calls loadOrders(), but it leaves filterType at whatever was last chosen. I'll set filterType to 0 there so the stored state agrees with the label. This assumes 0 means All; I'll confirm that against the filter switch.

Tests should cover three things. Applying each of the three status filters to a list that contains a null-status item should not crash and should leave that item out. Tapping a null-status order should not crash. After a reload without a filter applied, filterType should be back to the All value.